Ad loads that an app starts from inside the init onSuccess callback fail, because UNAD.isInitSuccess() still returns false at that point. The success flag should already be true by the time onSuccess runs, so that loading from the callback works.

Right now the init path reports success through adgoinitCallback.onSuccess() before it sets UNAD.ISINITSUCCESS. A caller that starts a load from inside onSuccess reaches a check such as UNADInterstitial.load(), which gates on UNAD.isInitSuccess(). It sees false and drops into the not-initialised branch. The fix is to set the flag before firing the callback. The reporter start and the saving of the success state can stay where they are. I keep the existing behaviour of reporting success even when some networks failed. The comment needs rewriting so it describes the new ordering.

In the same block, the Klevin presence check calls ClassAvailability.check. QumengInit already uses isClassAvailable, and the octopus check in UNADInterstitial, which calls isAvailable, is being moved to that name too. So I switch this call to isClassAvailable as well, to keep the code building and consistent.

A test should register an init callback that reads isInitSuccess() inside onSuccess and should assert that it is true. Ideally it also starts a load from there and checks that the load is not rejected as uninitialised.